In the address-lookup utility, the local variables that hold the country value parsed from the third entry of the geocoding result are named "goujai" and "goujaiJs". The name is unclear to anyone reading the code. Rename them so their purpose is obvious, with no change in behaviour.

Three places in this class read the third element of `dataArr`. Each does so only when `dataArr.size() > 2`, and each takes the "formatted_address" field for `cityInfo.setCountry`. One of the three also reads "label" for `setCountry_label`. In the first two places the string is held in a local called `goujai`. In the third, the JSON object is held in `goujaiJs`. The setters already say "country", so the local names are the only puzzling part, and a reader has to check the setter call to learn what the value is.

I rename `goujai` to `country` and `goujaiJs` to `countryJs`, so each local matches the setter it feeds. This is a pure rename. The size guard, the index 2, the field names, and the setter calls all stay the same, and everything stays inside the same try blocks. The variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I make sure the new names don't collide with another local in the same scopes. No behavioural test is needed beyond confirming that the code compiles and that the country fields are still populated as before.